Every header we send to the Pepper API is typed as a class nested inside the request helper. Anything that only wants to build or pass a header, such as the API service, its form-id header, the JSON-format builder and the sync actions, must reach through that helper. The header should be a standalone type in the request package, usable without the helper. Header names, values and order on the wire must not change: the JSON-format header, the form-id header and the optional unseen-counts header should all reach the server exactly as they do today.

Today PepperApiService spells the header type as HttpRequestHelper.HttpHeader everywhere. It is the return type of listHeader, fullHeader, listHeaders and fullHeaders. It is the element type of the arrays passed to fetch, sendWithHeaders and sendMultipart, and of the locals that hold the optional unseen-counts header. It is also the superclass of the nested FormIdHeader, which calls super("Pepper-Form-Id", formId). The service never needs the helper for anything else, yet every header it touches names it.

The reason to change this is that headers are becoming a concept of their own. The format-header builder that listParams and fullParams return needs buildHeader and buildHeaders to hand back a header without depending on the helper. The sync actions that take a PepperApiService client and build "Pepper-JSON-Format" headers by hand should be able to import just the header type. A top-level HttpHeader in the request package does this. I could keep the nested class and import HttpRequestHelper.HttpHeader so the short name works, but the type would still live inside the helper, so I am moving it instead. Since PepperApiService sits in the same package, it probably needs no new import.

Inside this class the work is a type rename with no change in behaviour. In the method that assembles headers and handlers into raw ArrayLists, the toArray call and its cast must target the new array type, otherwise fetch gets the wrong array type. The optional-header paths keep sizing their arrays from whether unseenCountsHandler.getHeader() returns null. That gives one or two slots in the thread call and two or three in the read-all and see-all calls. The base header goes first and the optional header last, with the format header second in the read-all and see-all calls. FormIdHeader has to extend the new type, and its two-string super call only works if the new class keeps a (name, value) constructor, which I need to confirm.

Other code must follow. PepperRequest's fetch, sendWithHeaders and sendMultipart probably declare their header parameters with the nested type, so they need a look and likely the same retyping. So do HeaderHandler implementations whose getHeader and getBaseHeader return it, and the helper code that finally writes headers onto the connection. The sync actions switch from the old ApiClient type to PepperApiService and import the new header type. If the nested class stays in HttpRequestHelper for a while, an array of one type will not be assignable to an array of the other, so I would rather remove it than leave two parallel types.

Edge cases are small. A null optional header must still leave no hole in the array. The avatar path builds a one-element array before filling it, and a slot left empty there would send a null header. The buffer-reuse comments still hold: each URL string or URL object is taken from this.buffer before the buffer is cleared for the format value. I am leaving those orderings alone.

A test should pin down what reaches the wire. The image-upload and subscription calls should each send exactly one header, "Pepper-JSON-Format", with value "message=with_code". The form calls should send "Pepper-Form-Id" first and the format header second. In the header-and-handler call the format header must be last. The read-all and see-all calls should produce arrays of two or three depending on whether the unseen-counts handler offers an optional header. A check that FormIdHeader is an instance of the standalone header type would catch a missed superclass change.